The preferences/initialisation provider no longer matches the classes it depends on, so the module fails to build. Several of its branches use old member names on the settings store, remote config, request limiter and stats registry, and the companion placeholders are declared with types that do not match what those companions actually are. The provider needs to line up with the current shape of those classes so that startup still loads settings, refreshes remote config, loads the request limiter config and launches the stats report job. Nothing it does at runtime should change.

This provider is a Function0 that switches on an index. Some branches build databases from AppState.application, and others run startup work. In the uninitialised-application branches, the companion of RequestDatabase, PrefsHolder or ConfigDatabase is assigned to a local before the code throws. Those locals are typed AppState or AppContext. PrefsHolder.Companion is a plain Object, so assigning it to an AppContext local cannot compile. The other two companions are probably similar. The local is never used after the assignment, so I'll type all three as Object. That matches the declared type and keeps the flow unchanged: the uninitialised-property check still throws.

Branch 13 reads SettingsStore.instance and configKey, RemoteConfig.configKey and logValue, and RequestLimiter.sharedLock and instance. Branch 14 uses StatsRegistry.instance and StatsReportCoroutine. These names don't match the current classes. In RequestLimiter the real statics are appContext and shared, and shared is filled from RequestLimiterHolder.instance. In RemoteConfig the logging helper is printChunked, which walks the text in pieces of at most 3000 characters, and the key field the provider should read is primaryValue. I'll move this file to those names: SettingsStore.DEFAULT with its tag, remoteConfig.primaryValue, RemoteConfig.printChunked, RequestLimiter.appContext and shared, StatsRegistry.INSTANCE, and StatsReporter launched on StatsRegistry.scope. The stray getClass() calls stay as they are. They only force class initialisation, and switching which static they touch on the same class keeps that effect.

An alternative the code suggests is to add the old names back as aliases and leave this file alone. RequestLimiter does get instance and sharedLock aliases pointing at shared and appContext, and RemoteConfig gets a configKey field and a logValue that forwards to printChunked, for whatever else still uses them. I still want this provider on the primary names, so it doesn't depend on shims. The configKey alias is only a separate decoded string, not tied to primaryValue, so reading it here could give a different key. I need to check that primaryValue really holds the key RemoteConfigManager.readConfigValue expects. The comparison against rawJson and the parse call stay the same.

Edge cases: readConfigValue may return something equal to rawJson. In that case nothing is logged or re-parsed, as before. The settings store still only calls loadJson when a value comes back. RequestLimiter.shared.loadConfig(false) must run after RequestLimiter's static initialiser, which the appContext touch guarantees. I also need to check that SettingsStore really exposes DEFAULT and tag, and StatsRegistry exposes INSTANCE. Any other callers of the old names outside this file probably need the same update or must rely on the new aliases.

A test should call branch 13 with a remote value that differs from rawJson and confirm that RemoteConfig parses it and the request limiter loads its config. It should also call branch 14 and confirm a stats report job is launched on StatsRegistry.scope. Branches 1, 2 and 7 should still throw when AppState.application is null.